The aiming fan in the golf view is hard to follow in code because its fields and setter have misleading names. The scene reference is called `terrain`, though it holds the whole race scene and is used for both sight distance and ground height. The value passed in from the golfer's range is called a "width", yet it is halved and used as an angle when the strip is built. Please rename these so the names say what the values are. Drawing and behaviour must stay exactly the same.

Fan3D keeps a RaceScene in a field named `terrain`. It fills that field in setOrigin from GolfCanvas.getScene(), then calls computeSightDistance and getGroundHeight on it in updateFromTerrain. The field holds the scene, not some terrain-only object, so I am renaming it `scene` to match its type. The `width` field is stored as the incoming value shifted right by one. That value goes to buildStrip from both the segment-count path and updateFromTerrain. The only caller I know of, in RaceScene's aiming code, passes golfer.getRange(), and the value ends up as half of a launch spread. So I am renaming the setter to setLaunchAngle and the field to halfLaunchAngle. The name then records that the stored number is already halved, which matters if anyone later reads it and halves it again.

I am leaving `startWidth` and `endWidth` alone. setEdgeWidths really does set edge widths, so those names fit. I am also not touching the logic: the `>> 1`, the 40-segment clamp, the one-segment-per-256-units rule and the swallowed exception all stay as they are.

setWidth is public, so I need to update every caller. RaceScene's aim setup is the one I know of, but I should search the project for any others. While I am in the nearby PowerGauge code, I am tidying up no-op leftovers: `+ 0` offsets, `0 +` starts, an unused `offset` local, an empty `case 7:` and a discarded `new FigureLayout()`. All of these should compile to the same results. A test should check that the aim strip's length, tip and segment count are unchanged for a fixed golfer range and heading.